Clearing the stored map snapshots does not actually remove them. After a clear, the images saved per workout start time, and the last saved time, can still be read back. Stale route maps then show up where none should exist. Clearing should leave no snapshot and no saved time behind, and a test should cover this alongside the existing blood pressure settings checks.

SharedPrefereceMapImage keeps each snapshot as Base64 JPEG text in the "cfg_map_image" preferences file, keyed by start time, and the saved time sits in "cfg_map_image_time". Its clear() does not touch those files. It calls SaveObjectUtils.setObject with those names as keys and null as the value. That probably writes or nulls an entry inside whatever store SaveObjectUtils uses, so the two files that read() and readTime() consult are left as they were. The fix is to clear both preference files themselves. clear() takes no Context, and adding one would mean changing every caller. Instead I get the files through MainApplication.getMainApplication() with MainActivity.MODE_PRIVATE, then call edit().clear().apply() on each. Once that is done, the SaveObjectUtils import is no longer needed in that class.

The test goes into the existing SaveObjectUtilsTest. The class runs under a plain Application, but clear() now relies on MainApplication, so the new test overrides the config to MainApplication.class. It builds a MainActivity with Robolectric to get a context for save() and read(). It saves a small 4×4 ARGB_8888 bitmap under 1700000000L and then clears. It then checks that read() for "1700000000" returns null and that readTime() comes back as 0. apply() is asynchronous, but reads go through the same in-process SharedPreferences instance, so they should see the cleared state right away.